Every caller of ScreenSizeUtils.getStatusBarHeightWithAndroid casts its result to int, which is noise now that the status-bar height is meant to be a whole pixel count. Callers such as NavMallBarLayout should use the value directly. Layout heights must stay the same.

In the NavMallBarLayout constructor, mStatusBarHeight is set from ScreenSizeUtils.getStatusBarHeightWithAndroid(context) with an explicit (int) cast, and only when the device is KitKat or later and not in edit mode. Otherwise it is 0. NavHomeBarLayout and HomeBannerArcBackgroundView cast the same call. The cast only compiles away cleanly if the helper returns an int. I take it that the helper is changing to return int pixels, probably in ScreenSizeUtils itself, and that still needs a look. I am not adding a local helper or wrapper, because the right fix is for the utility to say what it returns.

Once the cast is gone, a helper that still returns a float or long would fail to compile. That makes the dependency explicit. If the helper used to truncate a fractional value, the rounding it now does is the main edge case: a changed rounding could shift the bar by a pixel. Other callers need the same cleanup, and NavHomeBarLayout also gets its mSear* fields renamed to mSearch*. A test should pin down that mStatusBarHeight matches the status-bar height on KitKat and later and is 0 in edit mode.